The network callback in the player declares its capability-change, unavailable and lost handlers as native methods. Any connectivity event can then fail when no native library backs them. The player's recorded network state should follow these events in plain Java, so connectivity reporting works and can be tested.

Today class u extends ConnectivityManager.NetworkCallback, but onCapabilitiesChanged, onUnavailable and onLost are declared native. Nothing in Java updates the state. When the system delivers a callback and no native implementation is registered, the call probably throws, and the player never learns about the change. The callback already holds a reference `a` whose field `b` looks like the place where connectivity state is stored. I'll write that field directly: 0 for no network, 1 for cellular, 2 for any other transport. Transport 0 is NetworkCapabilities.TRANSPORT_CELLULAR. I'm assuming that coding matches what v uses, but it still needs a check so the two agree.

Both onUnavailable and onLost reset the state to 0. A network that has both cellular and another transport counts as cellular, because hasTransport(0) is checked first. Tests should drive each callback, using ShadowNetworkCapabilities to set or leave out the cellular transport, and should assert that `a.b` becomes 1, 2 or 0.